The copy-day schedule screen currently gets its entire output from a separate mapper, so the screen's rules live apart from the view model that owns its state and events. I want the view model to produce that output itself, with its behaviour written down next to it. The behaviour to cover: the title names the source day; every weekday has a row, with the source day always ticked and locked; Save is enabled only when another day is picked; and the close confirmation appears only when asked for. It should still render sensibly when the configuration is stale or missing.

Right now `_output` combines `teldaDorConfiguration` with `stateFlow` and hands both, plus `scheduleId`, to `CopyDayScheduleOutputMapper`. The view model owns the `State`, the `Event`s and the source schedule id, but it says nothing about how they become a screen. To see why a row is disabled or why Save does nothing, someone has to leave the view model. I want the combine lambda to call a private builder in the view model instead, so the mapping rules sit beside the state they read. What the existing mapper does in each case still needs a close look, so that building the output here does not quietly change visible behaviour.

The first decision is which configuration to trust. I take `actualOrStaleData` from the `CommonDataContainer`, so the screen keeps rendering while a refresh is pending rather than going blank. The source day is the schedule entry whose `dayOfWeekId` is non-null and equals `scheduleId`. If there is no configuration, no schedule, or no matching entry, I fall back to `DayOfWeek.MONDAY`. That fallback is arbitrary, but it keeps the screen well-formed, and I note it in a comment so nobody mistakes it for real data. The explicit null check on `dayOfWeekId` makes the matching intent clear, even though a null id could never equal `scheduleId` anyway.

The title and body use `L.teldador.copyDays` with the formatted source day name. The title has its first letter capitalised with a small private helper. That helper titlecases only a lowercase first character and leaves the rest unchanged, so labels that are already capitalised stay as they are. The list has one checkbox row for each entry in `DayOfWeek.entries`, in enum order. Each row's id is the enum `name`, not the localized label, so ids stay stable across languages. The source day is always checked and always disabled, whatever `selectedDays` holds, so the state never has to contain it. Every row raises `Event.ToggleDay(day)`, but disabling the source row should stop that event from firing for it.

The Save button is enabled only when `selectedDays` is non-empty, and it shows loading from `state.isLoading`. Its click event is `Event.Save(configuration)` only when a configuration exists. Otherwise the event is null, so a tap sends nothing, and there is no configuration to copy from anyway. The close dialog is built only while `showCloseDialog` is set. Stop sends `Event.Dismiss`, while continue-editing and the dialog's own dismiss send `Event.HideCloseDialog`. The navigation bar's close action sends `Event.Dismiss` directly, and I keep that behaviour.

This needs several new imports in the file: the design components, the tokens, the localization keys, `attributed`, `format` and `CommonDataContainer`. After the switch, `CopyDayScheduleOutputMapper` may have no remaining callers. I need to check whether anything else uses it before deciding whether to delete it. The `distinctUntilChanged` on the output stays as it is, so the `Output` built here must compare by value, which it probably does if the definitions are data classes.

Tests should pin down several things. A matching `scheduleId` picks the right source day. A missing configuration or an unmatched id falls back to Monday. A stale configuration still renders. There are seven rows in enum order with enum-name ids, and the source row is checked and disabled even when `selectedDays` is empty. Save is disabled when nothing is selected, and its event is null without a configuration. The dialog is present only when `showCloseDialog` is true, with the expected events on its buttons. Title capitalisation should be checked for both lowercase and already-uppercase day names.